When a user logs in for the first time, the job types fetched during login can go missing for that user. If the fetch finishes before the login has recorded who the user is, the types are not saved under that user's project. The photo wizard then has no types to offer. Types fetched at a first login should always end up stored for the new user, however quickly the fetch runs. We also need a regression test for the photo form's tag and keyword flow (J14). It should show that the tags picked from folders and the chosen keyword chips actually reach the server with the upload.

Today `loginUser` in LoginFragment calls `getActions().getTypes()` first. Only then does it check the user and call `CurrentUserUtils.setCurrentUser(user, isOnline)`. The fetch is asynchronous, so it usually finishes after the current user is set, and the race stays hidden. But if the device runs the fetch to its end before the login goes on, the results are probably stored against whatever current user exists at that moment. At a first login that is no user, or the wrong one. The rows then never carry the new user's project id.

I will move the `getTypes()` call inside the `if (user != null)` block, right after `setCurrentUser`. That way, whenever the fetch completes, the user it belongs to is already known. A side effect is that a null user no longer triggers a type fetch. That seems right, since there is nobody to store types for. I prefer this to making the storage step look up the user later or wait for it. Ordering the calls is the smallest change, and it matches how the sync calls that follow are already gated on the user. The online check still applies only to `syncPhotos` and `syncProtocols`, not to `getTypes`.

To pin the race, the test has to make it happen on purpose. I plan to use `ShadowPausedAsyncTask.overrideExecutor` with an executor that starts a real thread and joins it. Each task then finishes before `execute` returns, which is exactly the "fetch runs to its end first" case. The test resets the override to null in a finally block so other tests are untouched. Then it logs in as project "12345" and counts `Type` rows where `Type_Table.project_id` equals "12345". The fixture probably serves three types for that project, so I expect 3. Before the fix I expect that count to come out wrong.

The second test covers the J14 tag and keyword path end to end. After login it waits for background work, using the new `waitForBackgroundWork` in AppRun, so that settings, keywords and tags are loaded. It then takes a photo and picks the type "Damage" once the newest region, "Whole site", shows. It sets the phase and opens the tag list. In the folder list, "Defects" should appear and "Works" should not. The Works tags (Scaffolding for DURING, North gate for another region) should be filtered out by phase and region. It expands Defects, taps "Leak", and goes back. The tags input should read "Leak", and the stored row's first tag id should be 2.

Next it checks the keyword chips on the description. "water damage" and "delivery" should be offered. "crack" should not, since it belongs to the Crack tag. "scaffold" should not either, since it belongs to other types. Tapping "water damage" should fill the description with "water damage " including the trailing space. After OK, the test waits until the row is synchronized. On the server, the stored photo should have "[2]" as its tags and that exact description. The test needs the `ExpandableListView` item-click path, because tapping a group header is how the folder opens.

WizardChecksTest is changing alongside. It gains a `pickTag` helper and relies on `PhotoTest.withText`, so that helper must stay reachable. The imports here need `assertNull`, `ExpandableListView`, `Type`, `Type_Table`, `SQLite` and `ShadowPausedAsyncTask`. The expected names and ids come from the fake server's fixtures. If those fixtures differ, the assertions need a look rather than the code under test.